The data-binding classes in this module do not plug into the binding framework correctly. Their field-change handler uses an unclear name and argument order that the framework does not call. None of them accepts a variable assigned by id. Views therefore never react to LiveData updates, and layouts cannot assign the view model generically. Every binding class needs to hook in properly.

Right now MeldaNiaBinding overrides a method called `p(localFieldId, fieldId, object)`. It switches on the local field slot and forwards to handlers such as onChangeAdapterModelFavoriteDoors. The framework's callback for observed-field changes is `onFieldChange(localFieldId, object, fieldId)`, which puts the object before the field id. So the name and the parameter order both have to match. A renamed method with the old order would not override anything. The class also has no `setVariable`, so code that sets variables by binding id cannot reach the model. The dispatch body and its "unknown slot returns false" behaviour stay as they are.

I'll add `setVariable`. For id 33 it casts the value to `MeldaNiaViewModel?`, calls setAdapterModel, and returns true. 33 is the id that setAdapterModel already passes to notifyPropertyChanged. Any other id returns false. The same two edits go into every sibling binding, each with its own id and setter. A test should check that setVariable(33, model) returns true and rebinds, that an unknown id returns false, and that a LiveData change marks the binding dirty.